The tab fragments and adapters still carry explicit casts on findViewById results, which newer build tools no longer need because the method is generic. The fragments also cast getActivity() to MainActivity just to build list adapters. This clutter should go, leaving behaviour unchanged.

In TabFragmentGundem, the swipe layout lookup casts the result of view.findViewById to SwipeRefreshLayout. That cast is redundant now that findViewById infers its return type from the assignment target. In onPostExecute, the code stores getActivity() in a local typed as MainActivity and passes it to BuGundemSubjectAdapter. The adapter probably only needs a Context, like any ArrayAdapter, so the downcast adds nothing. It also ties the fragment to one host activity for no reason. I still need to check that the adapter's constructor accepts a plain Activity or Context rather than MainActivity, or the call won't compile.

I'll drop the cast on the swipe layout, remove the local, and pass getActivity() directly. The same cleanup applies to the sibling tab fragments, the adapters and the web activity, so the style stays consistent. Assigning each lookup to an explicitly typed target keeps the inference unambiguous. There is no behavioural change: a test only needs to confirm that each tab still loads and shows its list and "daha da" footer.